The aspect-ratio image view reads its XML attributes through a hand-maintained styleable array in a separate helper and fetches each value by a hard-coded index (0 for flags, 1 for the height ratio, 2 for the ratio target, 3 for the width ratio). That is fragile: if the attribute declaration changes order, the view quietly reads the wrong values. The view should read its attributes through the styleable that resources generate, so each value stays bound to its own attribute by name. It should also drop the measure-spec calls whose results nothing uses.

Today the constructor passes ViewAttrs.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes and then reads by bare index. Flags come from index 0 and are masked with 0x1 for useWidthRatio and 0x2 for useHeightRatio. The ratio target comes from index 2 with a default of -1, width from 3 and height from 1, both defaulting to 1.0f. Those indices only work if the hand-written array lists the attributes in exactly that order. The generated styleable for a declare-styleable is sorted, so the generated index constants are what actually bind to each attribute. I switch to R.styleable.AspectRatioImageView and read with the AspectRatioImageView_flags, _ratioTarget, _widthRatio and _heightRatio constants. The defaults stay the same, so a layout that sets nothing still falls back to ImageView measuring.

I could instead keep the helper class and re-check its index order, but that keeps two sources of truth that can drift apart. The generated constants cannot drift. The helper probably becomes unused, which needs a look elsewhere in the project. The attributes also need to be declared as a declare-styleable named AspectRatioImageView with those four names, if that declaration does not exist yet, and any other references to ViewAttrs need checking.

In onMeasure, the four MeasureSpec.getMode and getSize calls discard their results, so removing them does not change measuring. A test should inflate the view from XML with distinct values, for example a width ratio different from the height ratio, flags of 1, 2 and 3, and a ratio target id. It should then assert that each field holds the value written for its own attribute, and that an unset target gives -1 and unset ratios give 1.0.